The modern TV player class has fallen out of step with the code around it and no longer builds. Several collaborators changed underneath it: state collectors were renamed, the restrictions resolver, video panel presenter and `prepareVideo` expect different parameter names, the UTC time helper may return nothing, and the ad schedule refresh period has a different numeric type. Hosts that show no VAST overlay also need to be able to create the player, and the new Chromecast support needs to reach it through the internal player contract. The player should compile again and behave as it did before.

Right now `ModernValvoroTVPlayer` is written against names and signatures that its collaborators no longer offer. It collects the buffering, resolution and metadata buses with `PlayerBufferingStateCollector`, `ResolutionStateCollector` and `MetadataStateCollector`. It builds `RestrictionsResolver` with `restrictionListener` and `restrictionPoolingIntervalSec`. It starts `videoPanelPresenter` with `isAutoPlay` and `callbacks`, and passes `sourceInfoTeleport` to `videoPlayer.prepareVideo`. The chromecast listener defaults to `OnChromeCastStateChangedListenerImpl`. Every one of these points has to follow the current API, or the class will not compile.

I'm adapting the call sites rather than putting the old names back as aliases or overloads on the collaborators. Aliases would leave two names for one thing across the module, and nothing else should depend on the old spellings. So the collectors become `PlayerBufferingCollector`, `VideoResolutionCollector` and `MetadataCollector`, and each is still built from the player instance. The metadata collector still also gets `isUsingAdInjections`. The resolver gets `restrictionsListener` and `refreshPeriod`, with the same values as before. The presenter gets `autoPlayback` and `listener` in both places that start it: the normal start and the path that begins with `PlaybackPosition.emptyPlaybackPosition`. `prepareVideo` takes `sourceInfo`. Inside the play-click callback, `handlePlayClick` is called with no argument, which probably means it is now resolved on the player itself. I still need to check where it lives now.

A few type changes need more than a rename. `playerDataSource.adScheduleRefreshPeriod` is probably no longer a `Long`, so I widen it with `toLong()`. That keeps `period` consistent with the `0L` in the branch without ad injections. `TimeUtils.getUTCdatetimeAsDate()` now appears to be nullable. `getCurrentTime()` promises a non-null `Date`, so I fall back to `Date()`, meaning a null from the helper gives the local clock instead of failing. `enableSubtitles` takes a nullable `Subtitle` and still hands it straight to `videoPlayer.enableSubtitles`. Probably null is how a caller turns subtitles off; whether the video player treats null that way still needs a look.

`vastViewOverlayProducer` becomes nullable so a host without a VAST overlay can build the player. That is the one change here that moves risk inside the class. Every place that invokes the producer has to handle the null case, by skipping overlay setup or by not showing VAST UI. I have to go through those uses in the rest of the file and confirm none of them forces the value.

The player also has to implement `ValvoroTVPlayerInternalInterface`, next to `ValvoroTvPlayerApi` and the other listener and lifecycle interfaces. Cast pieces such as the `ChromeCastIsAvailableListener` callback need a way to reach player state without the public API. Whatever that interface declares has to be provided here; some of it is probably already covered by existing overrides such as `getState()` or `getCurrentTime()`. The default listener becomes `DefaultChromeCastStateListener`. It probably does nothing until a host or the cast code sets a real one, and I should confirm that.

For tests, I want to pin down the following:
- `getCurrentTime()` returns a non-null date even when the time helper yields null.
- `enableSubtitles(null)` reaches the video player unchanged.
- With ad injections on, the schedule period equals the data source's value as a `Long`; with them off, it stays `0L`.
- When the restriction config is valid, the resolver is built with the configured refresh period and the player as its listener.
- A player built with a null overlay producer goes through start-up without throwing.